Error reporting in the XAdES element classes still points at the `ErrorItem.XmlError2` nested type when building sub-element failures. Callers should see a single, consistently named XML error category, `ErrorItem.XmlError`, across all element wrappers. That lets error handling and matching code rely on one name.

Right now `OcspIdentifierElement` wraps `XMLSecurityException` into an `ErrorItem` built from `ErrorItem.XmlError2` in two places. One is when a child becomes a `ResponderIdElement` (`SUB_XML_INVALID_ELEM`, with the qName's local name). The other is when a new element is created under a parent (`SUB_XML_ELEMENT_CREATION_FAILED`, with the element name and the parent's local name). The same `XmlError2` reference shows up across many sibling classes, including `OcspRefElement`, `ObjectElement`, `SignaturePolicyIdentifier`, `CrlRefs`, `CrlValues` and `CrlIdentifier`. So the fix is one rename applied everywhere, not a local tweak.

I keep the constants, arguments and the `SimpleXAdESException` wrapping exactly as they are and only change the qualifier to `ErrorItem.XmlError`. That keeps messages and codes unchanged. `CrlValues` imports the nested type directly, so its import changes too. I still need to check that `ErrorItem.XmlError` defines both constants and search the rest of the project for any remaining `XmlError2` uses. A test should confirm that a failing child wrap yields an `ErrorItem` whose code is `XmlError.SUB_XML_INVALID_ELEM`, with the expected local-name argument.